SdkInitializer no longer fits the logging API it calls. SdkManager.SdkLogger.logInfo takes only the message now, not a level argument, and the old LogFormatter.format helper is gone. SdkInitializer should build and log the same messages with the current API so it compiles again.

SdkInitializer calls SdkManager.SdkLogger.logInfo in three places: in clearCallbacks, when it starts init with appId, and after isInitialized becomes true. Each call passes SdkManager.INFO as its first argument. The project-wide renaming moves logInfo to a single message parameter, so these calls no longer match. The init message also relies on LogFormatter.format, which no longer exists. The nearest replacement is LogFormatter.bracket. I call .toString() on its result before concatenating with appId, because its return type probably isn't a String.

I keep the message contents and the control flow the same, drop the level argument, and swap format for bracket. I don't add an overload that takes a level, because the other callers, such as the cnOld and IronSourceAdapter classes, are moving to the new API too. Nothing else in this file needs to change. I still need to check that bracket('【', tag) gives the same prefix that format did. A test should check that init with a non-empty appId and appKey logs a message containing the tag and appId, sets isInitialized, and calls the success callback.